The station adapter keeps a field called layoutResId, but that value is really the view id of the autocomplete text field that gets filled when a station row is tapped. A comment exists only to explain the misleading name. The click handler also copies mode into a throwaway local and casts a String that is already a String. I want these cleaned up so the adapter reads honestly and the next person doesn't misread the id. Behaviour should not change.

Right now the constructor stores textViewResourceId into a public field named layoutResId. The only use I can find in this class is in the row click listener, where it goes to activity.findViewById to fetch the AutoCompleteTextView that receives the chosen station name. The name suggests a layout resource, which is why a comment had to say otherwise. I'll rename the field to textFieldId and reword the comment to say plainly what it holds. The field is public, so I still need to search the project for any outside reference to layoutResId. If something else uses it, that will break at compile time and needs updating too.

In onClick, entryCode is just a final copy of mode. The anonymous listener can read the enclosing instance field directly, so I'll compare mode against 9 and 1 in place. One subtle thing: the copy was taken when the click happened, not when the view was bound, so reading mode at that same moment gives the same value. The (String) cast on items.get(position).get("station") is redundant because the map is typed HashMap<String, String>, so I'll drop it.

Everything else stays as it is: the null-to-empty fallback for stationName, the call to FareCheck_Activity.loadSourceStations for modes 9 and 1, and the keyboard handling. A quick check should confirm that tapping a row still fills the correct field. It should also confirm that in modes 9 and 1 the source-station load still fires, and that in other modes it does not.